The overlay test opens Live Scores and waits for the matches list with its own copy of steps that the live feed tests already do more carefully. It just takes the first fragment the manager reports and assumes it is the Live tab. Opening Live Scores and waiting for a tab's list should work one way for every test.

Today OverlayTest's openLiveScores waits for the saved score to stop being "NA" and taps "Live Scores". It then waits for tabbedLiveScore to be on top. Finally it polls getFragments().get(0) until that fragment's recycler_today has an adapter with two items. That assumes the first fragment in the manager is the Live tab, which probably does not hold once the pager has created neighbouring pages. It may also fail if the list of fragments is still empty. LiveFeedTest already has private liveScores and page helpers that do the same wait but match fragments by their "section_number" argument against the wanted tab.

I would rather share those helpers than copy the tab matching into OverlayTest. So I move liveScores and page into the AppTest base as protected methods and delete the private copies from LiveFeedTest. OverlayTest then calls liveScores() and page(screen, 0, 2), and both classes drop their Fragment imports. The setup should still resolve a two-item list on tab 0, and row 0 should still have an addBubbleCard view to tap.